The attachment previews on PostPub use numbered names such as slot1View through slot5View and slot1Path. Nobody can tell which slot holds the image, audio, video, handwriting or hand painting. Readers have to map slot numbers to media types by hand, which invites mix-ups. Each field should say what it holds.

ThumbHandler takes a what==1 message with a non-null bitmap and puts it into activity.slot4View, then makes that view visible. A null bitmap is skipped. The name slot4View says nothing about what it shows. The handlers and the remove listener tie slot4 to the handwriting preview, next to slot1 (image), slot2 (audio), slot3 (video) and slot5 (hand painting). I want to rename the fields after their media type rather than add comments, because comments drift and the numbers would still hide meaning at every use site. In this handler slot4View becomes handWriteThumb.

The rename has to be made everywhere at once. That means the PostPub field declarations, the other thumbnail handlers, RemoveImageListener's cases (the view ids become names like image_thumb_hws), and probably the layout XML. Nothing should behave differently: a null bitmap still leaves the view alone. A test only needs to check that a what==1 message shows the bitmap in handWriteThumb and that a null obj changes nothing.